DelayedAction treats every code other than 0 or 1 as a View and passes it to a hook in the sdk.pendo.io package. We want that link to the Pendo SDK gone, so an unexpected code no longer casts the payload or calls into the SDK.

Right now the switch in DelayedAction's run path handles case 1, which iterates the SyncScheduler's listeners and passes them the current time, and presumably case 0. Its default branch casts the payload to View and calls m0_2.l, a helper with an unclear name from sdk.pendo.io.x8. So any other action code ties this class to the SDK and throws ClassCastException if the payload isn't a View. I plan to delete the default branch and the import outright. I don't want to keep a default that throws or logs, because the class's only job is dispatching known codes.

With no default, an unknown code matches no case. Whatever follows the switch still needs a look to confirm that this is a clean no-op. The class Javadoc mentions ClassCastException on a mismatch, and that wording may need softening. Callers that build DelayedAction with codes other than 0 or 1 probably live in other files and should be checked or removed, along with the SDK dependency itself. A test should confirm that code 1 still notifies every listener, and that an unknown code with a non-View payload no longer throws.